The feed holder tests seed posts from a stub file into the app's local database, and those posts stay there after the tests finish. Test classes that run afterwards then see feeds that already hold this seed's posts. Each test class should start from a clean feed so that results do not depend on the order the tests run in.

In FeedHoldersTest, the @Before hook signs in with startLoggedIn using "stubs/seed-feed-holders.json" for alice. That probably writes the seeded posts into the Room-style local database behind the app component. Nothing clears that data afterwards. Under Robolectric the database seems to persist within the test process, so later test classes inherit these posts and their feed assertions can break. Clearing per test, and not only once per class, keeps every test isolated. It costs little because signIn reseeds before each test anyway.

I'll add an @After hook that calls clearAllTables on app().component().localDatabase(). Room refuses clearAllTables on the main thread, and Robolectric tests run on it, so I run the call on a plain Thread and join it before the hook returns. Wiping every table is broader than removing only the posts, but it matches what a fresh start looks like. To check the fix, a test class that runs after this one should see no seeded posts in its feed.